The test helper class for activities and users currently holds two generic chores: pressing OK on the latest confirm dialog and making up a random phone number for sign-up. Many UI tests outside that class depend on them. These account- and dialog-level helpers should live in one shared place, so tests stop reaching into the activity helpers for unrelated basics.

Right now ActsUsers builds the sign-up phone inline. It is "1", then 3 plus a random value below 7, then a zero-padded nine-digit random number. Its static confirm() clicks R.id.confirm_dialog_ok on ShadowDialog.getLatestDialog(). SquareActivityTest, ApicActivityTest and ActDetailActivityTest all call ActsUsers.confirm() to accept dialogs, and some of those dialogs first have text typed into confirm_dialog_input. Neither helper has anything to do with activities. I want both to live in Accounts, so I call Accounts.newPhone() from the sign-up path and point every confirm() caller at Accounts.confirm().

Once confirm() moves, the ShadowDialog import here is unused, so it goes. RANDOM is still used by pickedPicture. Accounts.newPhone() needs to keep the same format: 11 digits with the second digit from 3 to 9, so sign-up validation behaves as before. Accounts.confirm() must still click the most recent dialog's OK button. That matters in ActDetailActivityTest, where two confirms run back to back with input typed in between. Those existing tests serve as the check; no new test is needed.